The meaning of a region's location type is spread across the app as the bare number 2. The map picker in Ditu sets `locationType` to 2, and HomeFragment, WeatherViewHolder and every home-screen widget variant each compare `locationType` against 2 to decide whether a region is the device-located one. Nothing says what 2 means, and the comments nearby disagree. Some call it "regionType 2", others "locationType 2".

The located-region type should be named in one place and read by that name everywhere. The picked-region field in the map screen should also have a name that says what it holds. This makes the code easier to read and keeps future changes to the value consistent.

In Ditu, both geocode result paths build an AddedRegion and hard-code `locationType = 2`. One is the reverse-geocode callback that builds a local region. The other fills the `addedRegion2` field from the tapped point. The field is later passed to `viewModel.saveRegion` when the user confirms. The readers of that value make the same bare check against 2. These are the widget bind methods, HomeFragment's location icon toggle and WeatherViewHolder's `bindLocationState`. A writer and a reader only agree because both happen to use 2. Nothing ties them together, and the name `addedRegion2` hides that the field is the last region picked on the map.

I'll give AddedRegion a named constant, `TYPE_LOCATED`, and use it on both sides. The writers are the two Ditu assignments. The readers are every `== 2` comparison in the widgets, HomeFragment and WeatherViewHolder. A constant on the model class fits better than an enum. `locationType` is stored as a number, some readers call `.intValue()` on it, and an enum would mean changing the field type and whatever persists it. The constant must keep the value 2, so regions already saved keep showing the pin. I'll also rename `addedRegion2` to `pickedRegion`. The onConfirm callback still reads the field at press time, so a newer geocode result that arrives before confirmation is still the one saved. The rename doesn't change that.

Some readers use `locationType == 2` directly and others use `locationType.intValue() == 2`. That suggests the field is a boxed Integer. The plain `==` against an int constant then unboxes, as before, so a null type would throw in the same places it already does. The constant only keeps this behaviour if it is a primitive int. The comments that say "regionType 2" or "locationType 2" still need a look so they name the constant consistently. While I'm in the widgets, a few other bare numbers sit close by and can be named too: the `Intent.parseUri` flag 1 becomes `Intent.URI_INTENT_SCHEME`, and SDK 31 becomes `Build.VERSION_CODES.S`. I can also give the WeatherFetchCallback constructor parameters readable names.

A test should pin `AddedRegion.TYPE_LOCATED` to 2, so stored data stays compatible. It should also check that a region built by the Ditu geocode path carries that type. Widget and home screen behaviour should be unchanged: the location icon appears only for located regions and is cleared otherwise. I still need to search for any remaining literal 2 compared with `locationType` in files not yet touched.